The view-model initializer in WebActivity extends a base class named `m_2`, imported from `l.z.d`, and it is unclear what that name means. The lazy initializers should build on Kotlin's standard lambda base class, the same one used across the other activities and fragments, so the code is readable and consistent.

WebActivity's ViewModelInitializer is a private inner class that extends `m_2<WebViewModel>`, implements `l.z.c.a<WebViewModel>`, and calls `super(0)` to declare zero arity. The same initializer pattern appears in BaseBindingActivity, BaseBindingFragment, the dialog fragments and LotteryFragment, and they are all moving off `m_2` to `kotlin.jvm.internal.Lambda`. Leaving WebActivity on `l.z.d.m_2` would make it the odd one out and keep it tied to an unclear name. I'm swapping the import and the superclass and keeping the `super(0)` arity call, the generic parameter and the `l.z.c.a` interface exactly as they are. Only the base class changes.

This file has no Companion taking an `l.z.d.g_2` marker, so `DefaultConstructorMarker` isn't needed here, unlike the companion classes elsewhere. The `l.g_2` import stays because it is probably still used to build the lazy. A compile check should confirm that `Lambda`'s constructor accepts the arity argument and that the lazy WebViewModel still resolves on first access.